Several local variables in DashboardLightsActivity have names that say nothing about what they hold. In the Lifx brightness and temperature handlers, the bulb's current color is called color2. In the hints-and-tips dialog, the title and body text views are called someFirstLine and someBoldText. Anyone reading these handlers has to trace each assignment to learn what the variable is, and that slows down changes to the color logic. The names should describe their contents, and the behaviour of the screen and the Lifx commands should stay exactly as it is now. This is part of a wider naming cleanup across the dashboard activities.

In the Lifx brightness handler, the code reads lifxLight.getColor() into color2. It then builds a new LFXHSBKColor from hsvColor[0], hsvColor[1], the seekbar value divided by 100.0 (stored, oddly, in a variable named kelvin), and color2.getKelvin(). In the temperature handler, color2 supplies hue and brightness, saturation is forced to 0, and only kelvin comes from the new value. In both cases color2 is simply the bulb's current color, so I will name it currentColor. The comment above the temperature call already says "the bulb's current color", so the new name matches the wording that is already there.

The hint dialog finds R.id.localDeviceTop and R.id.textView33 and sets the title and the combined tip strings on them. The names someFirstLine and someBoldText describe where the text sits or how it looks, not what it is. I will use hintTitle and hintText. I will leave the resource IDs alone. Renaming textView33 or localDeviceTop would mean changing the layout XML, and the sibling activities refer to the same IDs. The other dashboard activities in this cleanup are renaming their local variables in the same way and also leaving the IDs untouched.

I will also not rename the misleading kelvin local in the brightness handler, even though it really holds brightness. Renaming it would look like a change to the logic and widens the scope of this cleanup. It can be a separate change. Every rename is confined to a single method body, so nothing else in the project refers to these names.

The main risk is a missed use of an old name, which would fail to compile, or swapping two arguments while editing them. Argument order in LFXHSBKColor.getColor has to stay hue, saturation, brightness, kelvin, exactly as it is now. There is no new behaviour to test. A check should confirm that the project compiles and that the Lifx brightness and temperature sliders still send the same HSBK values. It should also confirm that the hints dialog still shows the hints_tips title and the two light tips joined by a space.